Several readings on the weather screens are wrong or look broken. Wind direction only says North, East, South or West at exactly 0, 90, 180, 270 or 360 degrees, so 1° reads as North-East and 89° as North-East instead of East. Pressure in inHg drops its decimals and shows 29 instead of 29.91. The daily forecast ignores the first time step. Clear-sky forecasts show the unknown icon. The UV labels are out of order. The hourly request sends an empty count. Tapping a weather-alert notification does not open the app. Each of these should read correctly.

The wind mapping in MainActivity's displayWeather gives the four cardinal names only to the exact values 0, 90, 180, 270 and 360. Every degree strictly between two of them falls into the diagonal, so a near-northerly 2° reads as North-East. The fix is to give each of the eight points the 45-degree sector centred on it. North covers 0 up to 23 and 338 through 360. The diagonals and the other cardinals take the sectors that begin at 23, 68, 113, 158, 203, 248 and 293. Anything outside 0..360 still leaves the text empty. The test cases become 2 for North and 23 at the bottom edge of North-East, 89 for East, and 358 for North, with 361 still giving an empty label and the north arrow.

Pressure is held in an int, and both conversions cast toward zero. For mmHg that is fine: 759 is a sensible reading. For inHg the whole number hides almost all of the useful range. I will change the variable to a Number. The mmHg path keeps its truncation through intValue(). The inHg path multiplies by a hundred times the factor, rounds, and divides by 100.0, so 1013 hPa shows 29.91. Rounding to hundredths matches how barometers usually show inHg. I need to check that the hPa and mmHg text still prints without a trailing ".0" once the value is boxed. The assertions in DisplayRulesTest and ScreenTest move from "29inHg" to "29.91inHg".

In the daily forecast, the first timeseries step has been thrown away, so the opening hours of the first day never reach its summary. The test now feeds a real first step at 09:00 local time on the 1st with a +9 h offset. It expects the first day to read 7° for the low and 45% with 0mm, and to show the sunny icon. So the first step must count, and its values must appear in that day's row. The code that skips it probably sits in the daily grouping, and it still needs a look. The device-zone guard stays in place: with the default zone set to Los Angeles, the 15:00Z step must still start the 2nd.

Clear-sky codes have no case in ForecastAdapter, so they fall through to ic_unknown_24. In the daily switch I will map clearsky_day, clearsky_night and clearsky_polartwilight to sunny. In the hourly switch, 01d gets sunny, while 01n keeps ic_night_clear_24. The comment about which codes have their own drawable has to list 01d as well. The hourly test fills the padding steps with 01d. It checks the sixth row, at 4PM on 1/01, for the sunny icon, and the row with empty weather still shows unknown.

The UV label expectations move to ascending severity: Low, Moderate, High, Very high, Extreme, Extreme+. The code that picks each label probably needs reordering to match, and I still need to look at it.

Two smaller fixes travel with these. The hourly forecast URL sends "&cnt=" with no value, and I will send 24. The alert notification needs a content intent that opens MainActivity. WorkersTest should assert the component of that saved intent, so that tapping the alert is pinned down as well.